In the oil order confirmation screen, the handler that reads the amount typed into the money field stores it in a local variable named as if it were a coupon number. That misleads anyone reading or changing the amount logic. The name should say what the value is, the entered money amount.

When the EDIT_INPUT_OK message arrives, the handler reads etMoney's trimmed text into strCouponNo. If that text is empty, no request is sent. Otherwise it calls resetView(1), parses the text into amountGun with Double.parseDouble, and returns early on NumberFormatException. Nothing here touches a coupon. The name is probably left over from copied code, and it invites confusion with any real coupon handling nearby. I'm renaming it to strMoney, to match the field it comes from. This fits the other unclear names being cleaned up alongside it, such as sas, aa and postion.

This is a rename only. The empty check, the resetView(1) call, the parse, and the early return on bad input stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming the screen still builds and that entering an amount still triggers the same request.